Every title bar setup call passes a bare 1 as its layout-type argument, for example the setTxt calls in QuestionTempActivity and the other activities, and HotLineActivity's setImg calls. Readers can't tell which parent layout the 1 selects. The wanted outcome is calls that state the layout type by name, so the code is readable and consistent across activities.

Today QuestionTempActivity calls setTxt for the title with positional arguments ending in 70, 1, true. The 1 is probably a code that tells the UIActivity helper which LayoutParams type to build, most likely linear. Nothing at the call site says so, and the same unexplained literal repeats across many activities. I'll swap the literal for a named constant on Conf, LINEAR_LAYOUT, and import Conf here. The setTxt signature stays as it is, so this is only a readability change, provided the constant equals 1.

I prefer a shared constant over a comment at each call because it fixes every caller at once. It also leaves room for other layout codes later. I still need to confirm that Conf.LINEAR_LAYOUT is defined with value 1 and that the helper's branch still treats that value as linear. The other activities and HotLineActivity's setImg calls get the same treatment. A test, or a visual check, should confirm the title bar renders with unchanged size and position.